Across the BLE device classes, the same shared types are imported under different local aliases. UInt8Codec is called BatteryLevelDecoder in one class, BatteryLevelParser in another and BatteryLevelCodec in a third, and CPSDataSnapshot appears as CpsData. This makes the code hard to search and hides which real type a public flow exposes. The wanted outcome is that the imports and signatures use the real type names consistently.

In CpsBle the imports rename UInt8Codec to BatteryLevelDecoder and CPSDataSnapshot to CpsData. The public cpsData flow is declared as Flow<CpsData>. Both the battery notification mapping and readBatteryLevel call BatteryLevelDecoder.decode. The sibling classes do the same thing with different aliases: CscBle, HrsBle, FTMPManager, HrsManager and ControlIndicateMappedFlow. Someone reading a signature has to look up the import to learn the actual type, and grepping for UInt8Codec misses most of the places it is used.

I'm dropping the `as` aliases and using the real names directly. The alternative would be to pick one alias, such as BatteryLevelCodec, and apply it everywhere. That still leaves the public flows typed with a local name that callers outside the file cannot refer to, so it fixes less. This is purely a rename at the source level. Kotlin aliases do not change the declared type, so cpsData's element type and the decode behaviour stay the same, and batteryLevelState is still set after a manual read. The other files need the same treatment. In HrsBle, where the alias import simply goes away, I still need to check that UInt8Codec resolves through an existing import or the same package. Callers that relied on an alias name need a look too. There is no behaviour to test beyond a clean compile, and existing battery-level and data-flow tests should still pass.